The presenter behind the topic course list (the subject page) is hard to read and maintain: its request chains use calls like `.b(...)`, `.a(rx.a.b.a_2.a())` and `rx.i` subscribers, and it is unclear what each one does. Tapping a course in the list should open that course, and the presenter needs to handle it. I want the chains written in plain, readable RxJava terms, with the same threading, and course taps forwarded to the view.

Today the presenter loads page 1 by first asking for advertisements and then for topic courses. It calls `setLoading(true)` before the advertisement request, and later `setLoading(false)` before `requestTopicCourses(page, pageSize)`, so the two requests run one after the other. Each chain ends with three calls. The first call gets `Schedulers.io()`. The second gets the scheduler from `rx.a.b.a_2.a()`. The third gets an `rx.i` subscriber that has the usual `onCompleted` and related methods. The course chain also passes a `HttpResultFunc` into a `.b(...)` call. From the arguments I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The other presenters I'm converting the same way follow this reading.

For `HttpResultFunc` I plan to use `flatMap`. I still need to check its signature, because `flatMap` only fits if it returns an Observable (`map` would fit if it returns a value). I'll keep the order of the calls as it is now: io first, main thread second, then subscribe. I'll also keep the comment about the two requests never running in parallel, since the sequencing doesn't change. The imports need `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

The presenter implements `SubjectClassCallbacks.CourseClickListener`, and the new list fragment hands the presenter to its adapter. So a tap should reach `onCourseClick(adapterPosition)`, and the presenter simply forwards it to `view.openCourse(adapterPosition)`. It passes the position through unchanged and checks no bounds.

A test should cover three things. A click forwards exactly the same position to the view. Page 1 starts loading, requests advertisements, and only then requests courses. Results arrive on the main thread.